The language setting's change listener uses unclear short names (Preference.d_2, the method a, the field R, and the methods P and M) in place of the androidx preference API. That makes it hard to read, check or maintain. It should use the standard, readable listener interface and ListPreference methods, with the behavior kept as it is.

LanguagePreferenceListener implements Preference.d_2 and overrides a(Preference, Object). It reads the entries array through the field R, finds the index with P, and sets the summary with M. After that it finishes the activity and restarts it with its own intent so the new language applies. Nobody can tell from these names which androidx contract they belong to. So I am moving the class to Preference.OnPreferenceChangeListener with onPreferenceChange. The lookups become getEntries(), findIndexOfValue() and setSummary(). The shared ListPreferenceChangeListener gets the same renaming, so both listeners line up.

The logic stays the same. That includes the existing weak spot: if the entries and values arrays drift apart, the index lookup fails. I'm not fixing that here, because this is a renaming-only job. Wherever these listeners are registered on preferences probably needs a look, to make sure it compiles against the renamed interface. A test should pick a language and check two things: the summary shows the matching entry label, and the activity is finished and then relaunched.